The crawler's thread classes (DSThread and the classes around it: the active worker, the thread manager, the cleanup task) log every Message with a bare integer literal such as 67111891 or 402654392. You cannot tell what a call site reports without looking the number up in a catalogue. A typo yields a valid-looking but wrong message, and nothing ties the call site to the message's real definition. I want every message code in these classes to refer to its shared, named definition so the intent is readable where the code is used. The logged output must not change.

Every Message that DSThread logs is built from a method id and a hard-coded int. Error codes and info codes, such as 67111874 for a crawl stop and 402654392 in the fetch path, are written inline. They repeat across many catch blocks: 67111891 for any Throwable, 67111889 for FetchOperationException, 67111878 for CDSRepositoryException, 67111880 for PublisherException. The same numbers recur in DSActiveThread, DSThreadManager and DSCleanupThread. Nothing but memory connects 67111890 to "thread exception". When reading checkPublishReturnCode, you have to trust that 67111973 is the "file updated" warning and not a neighbour one digit off.

The cause is only that these classes never used the named code definitions the message catalogue already exposes. The project has a Codes class under com.ibm.es.oss.message with constants such as ES_ERR_CRWL_GEN_GENELIC_EXCEPTION, ES_ERR_CRWL_GEN_FETCH_INVLID_RC, ES_WARN_CRWL_GEN_CONTENT_TRUNCATED, ES_INFO_CRWL_GEN_STOP_CRAWL and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. I'll import it and replace each literal with the constant whose value it already is. I'll keep the existing spelling of names like GENELIC and INVLID, because those are the identifiers the catalogue defines. Renaming them belongs in a separate change. I prefer this to adding private static finals inside DSThread: local constants would duplicate the catalogue and could drift from it. Codes is already the single source.

Nothing else moves. The Message constructor arguments, the arguments after the code, the log levels and the control flow all stay as they are. That includes the slightly odd spots. The audit-info code is still logged through logger.error before the FetchOperationException is thrown. checkPublishReturnCode still passes the literal method id 603984414 rather than METHOD_ID. Only the code argument is in scope, not the method ids. Changing levels or ids would alter log output, which this change must not do.

The edge case to watch is value fidelity. Every constant has to equal the literal it replaces, or a log line silently changes meaning. Identical numbers must map to the same constant everywhere. For example, 67111888 appears in both the default branch and the later invalid-RC branch of the fetch switch, and both become ES_ERR_CRWL_GEN_FETCH_INVLID_RC. 67111877 is used both for Fetcher truncation and for PUBLISHER_RC_TRUNCATED, and both map to ES_WARN_CRWL_GEN_CONTENT_TRUNCATED. I also have to confirm the constants are int compile-time constants, so the Message overloads resolve exactly as before, and that the import introduces no name clash with ICrawlerTypeConstants.

The same substitution applies in the sibling classes that log with these codes: DSActiveThread (start crawl, delete-old-docs start and suspend, state repository delete error), DSThreadManager (thread and config exceptions) and DSCleanupThread (delete-old-docs stop). Each gets the same import. Any other crawler class still using bare literals probably needs the same treatment, and I'll grep for the 6711xxxx range to catch stragglers.

For testing, a useful check asserts the constant values that matter here against the old literals. For example, ES_ERR_CRWL_GEN_GENELIC_EXCEPTION should equal 67111891, ES_ERR_CRWL_GEN_FETCH_EXCEPTION should equal 67111889, and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE should equal 402654392. Beyond that, a test can drive DSThread through an InterruptedException and a generic Throwable with a capturing logger. It should pin down that the emitted Message carries the same code and arguments as before.